The register and new-password step forms of the auth screen can't be used by the screen that should show them. They are private to their file, and they pass parameters under names the shared design-system form fields and button do not accept. The register step (username, email, password with repeat) and the set-new-password step need to render through those shared components, with autofill hints on the username and email fields and a spinner on the submit button while a request is running. Until this is fixed, the rebuilt auth flow cannot show these two steps.

Right now `RegisterStepForm` and `NewPasswordStepForm` are private `ColumnScope` extensions. They call the form text field with `autofillType = ContentType.NewUsername` and `ContentType.EmailAddress`, and the primary button with `busy = state.isBusy`. The new auth view in the same package has to place these steps inside its scrolling column, so a private function is out of reach. The shared button in the design-system `tg` package now takes `loading`. It renders a spinner in place of the text and passes `enabled && !loading` to the underlying Material button. The shared components also import the Compose `ContentType` together with the semantics `contentType` modifier. So the field parameter probably carries that name now, and I need to check the text field's signature to confirm it. The old names simply don't match the new API.

I'll make both functions `internal`. That is the narrowest visibility the view needs. They stay out of the module's public surface and can stay in their own file. Moving their bodies into the view file would also work, but it would bloat a file that already holds the scaffold, the top bar and the step transitions. I'll import the text field, password field and primary button from `io.element.android.libraries.designsystem.components.tg` explicitly, so this file no longer depends on whatever form helpers it used before. I'll also rename the arguments to `contentType` and `loading`. The password-field calls keep their current arguments. I expect those already match, but I'll confirm against the shared signature. The error routing through `errorFor` with `USERNAME_ERRORS` and `EMAIL_ERRORS` stays as it is. Those arrays now live with the step and error types.

Two behaviours are worth checking. The shared button already ignores clicks while loading. The new-password button still computes `enabled = !state.isBusy && ...`, which is redundant but harmless, and keeping it makes the rule explicit. The register button's `enabled` comes from `state.canSubmitRegister`, and the button's own busy guard covers it during requests. All fields lock through `fieldEnabled = !state.isBusy`, which is unchanged.

I also need to look for any old local form helpers that are now unused and remove them. Tests should check three things. While `isBusy` is true, the submit button shows the spinner and `onClick` cannot fire. The username and email fields carry the new-username and email content types. Errors of the username and email kinds appear under their own fields, and other kinds do not.